The car-test menu action no longer builds: it still uses the old names for ActivityMain's cached fragment, its test list and its checked-menu id. Make it use the activity's current names so the project compiles, and keep opening the car-test screen working as it does now.

Right now the task reads ActivityMain.mainFragment. If it is null, it builds a CarTestFragment from mainItems, puts the list into a Bundle under "I_K_1" as a Serializable, and caches the fragment back on the activity. It then calls showMenuFragment and records R.id.btn_car_test in checkedMenuId. The activity's members are being renamed to settingsFragment, tests and checkId. ButtonClickListener, LoadCarTestDataTask and ResetCallback move to the new names at the same time, so this task has to follow. I am only renaming and leaving the logic alone. The cache-then-show order, the bundle key and the menu id all stay the same. The slot name settingsFragment reads oddly for a car-test fragment, but I match the activity rather than add a field of my own.

Any remaining users of the old names still need a search. A test should check three things. Triggering the task twice reuses the same fragment instance. The fragment's arguments carry the activity's tests list under "I_K_1". Afterwards checkId equals R.id.btn_car_test.